On the parent attendance calendar, paging from Mangsir to Poush and straight back before Poush has loaded can leave the page out of step. The Present, Absent and Total counts under the Mangsir heading may not be Mangsir's own. After returning, the page should show Mangsir's name with Mangsir's totals, because parents rely on these counts.

The calendar fetches attendance for each month it moves to and fills `view_present`, `view_absent` and `view_total` from whatever reply comes back. My guess is that the reply is not checked against the month now selected. A late Poush reply can then land after the page has gone back to Mangsir, and its totals appear under `tv_selected_month` reading Mangsir. I would rather tie each reply to the month it was requested for and ignore replies for a month that is no longer shown. Disabling next and previous while the progress dialog is up would also avoid this, but it hides the problem instead of fixing the ordering. Replies can arrive in either order, so the last request must not simply win by default.

The test extends the existing Mangsir check in ParentJobsTest. It clicks `next` and then `previous` straight away and waits until `CustomProgressDialog.dialog` is no longer showing. It then asserts that the heading reads "Mangsir" and that the totals read 2 Present, 1 Absent and 3 Total.